The ActivityStack helper carries small readability problems. It has throwaway local variables that are assigned and then returned or passed on at once, a redundant cast on a value that is already an Activity, and an ActivityManager variable misleadingly named alarmService. These make the code harder to read and review. Clean them up without changing any behaviour.

In getTopActivity and finishTopActivity I pull activities.lastElement() into a local only to return it or hand it to finishActivity, so I can use the expression directly. In finishActivitiesAboveClass, the value from activities.peek() is cast to Activity. Where it is passed to finishActivity it is used with no cast, so the collection is probably already typed for Activity and the cast does nothing. In restartApp the variable holding the ActivityManager is called alarmService, which suggests AlarmManager. Renaming it to activityManager makes the restartPackage call honest.

None of this should change behaviour. lastElement() still throws on an empty stack. getTopActivity still catches that and returns null, while finishTopActivity still does not catch it. I am deliberately not adding guards, because that would be a behaviour change and not a cleanup. Similar tidy-ups go in DeviceTokenStore and DeviceInfo at the same time. A test only needs to check that getTopActivity returns null on an empty stack and the last pushed activity otherwise, and that finishActivitiesAboveClass stops at the matching class.